The accessor every control uses to hand out its underlying renderer object is called getValue2. The name says nothing about what it returns and looks like a leftover twin of getValue(int col). The abstract declaration in BaseControl is already documented as "Returns the renderer handle of this control," and callers cast its result to View, EditText, ListView, Spinner, CheckBox or RadioGroup. I want the accessor to carry a name that says it returns the control's renderer handle, used the same way across the base class, every subclass and every caller. Behaviour must not change.

Today BaseControl declares an abstract getValue2 that returns the renderer handle. The subclasses each return their own field. PanelView returns its container, PanelRepeater returns panelContainer, FlowItemView returns contentView, and ChoiceControl refreshes its valueHandle through copyValue before returning it. BaseControl calls the method in applyLayout and applyStyles, and getValue(int col) falls back to it. The callers are in PanelView's child-wiring code, PanelRepeater's add and remove paths, and screens such as EditTextPanel and SearchFlowView. They cast the result straight to an Android widget type, and PanelView dispatches listeners on instanceof checks against it. The problem is only the name. "Value2" suggests a second value rather than a view handle, and it sits next to getValue(int col), which really is per-column.

I am doing a plain rename to getHandle across the hierarchy and keeping every body unchanged. I am not merging it into getValue(int), because that method is meant to be overridden per column and only defaults to the whole-control handle. Keeping the two separate keeps that distinction. I am also not keeping getValue2 as a deprecated alias. Every implementer is abstract-bound, though CheckBoxWidget and TextInputWidget lack @Override, so a half-renamed subclass would fail to compile anyway. Leaving the old name around would only invite new callers.

The rename has to reach every place the old name appears. That covers the abstract declaration and the getValue default in BaseControl, each override (PanelView, PanelRepeater, FlowLabel, DateControl, TextLengthField, NumericRangeField, DataBoundGroup, FlowItemView, CheckBoxWidget, TextInputWidget, GreenhouseLocationComponent, ChoiceControl) and each caller. Comments matter too. ChoiceControl's notes about applyLayout and applyStyles going through the accessor, and about setHint calling it twice, should name the new method so they stay true. CheckBoxWidget and TextInputWidget have no @Override, so I need to make sure their methods still become the overrides. Any other getValue2 left elsewhere in the project still needs a search.

ChoiceControl's getHandle keeps running copyValue on every call. PanelView's ChoiceControl branch and setHint therefore still trigger that refresh, unchanged. A test should confirm that getHandle on each control returns the same object getValue2 did. It should also confirm that PanelView still attaches the text, item-click, item-selected and checked-change listeners to the matching widget types. Compiling the whole project is the main check that nothing was missed.